The favourite-toggle failure handler still shows its network-error toast through the old StyledToast class. That leaves it out of step with a move to the FancyToast library. The error toast should come from FancyToast, with the same message, duration and style as now.

When the favourite toggle request fails, FavoriteToggleCallback first dismisses the shared progress HUD. It then raises a toast from toast.StyledToast using the holder view's context and t.getMessage(), passing the arguments 1, 3 and false. The call is makeText(...).show(), which matches the shape of com.shashank.sony.fancytoastlib.FancyToast. The simplest fix is to change the import and the class name and keep the same arguments. I assume they mean the same in both libraries, probably long duration, a type code of 3 and no app icon. That needs a check against FancyToast's constants, because a mismatch would change the toast's look without any compile error.

One edge case: a throwable with no message passes null as the text. I still need to confirm FancyToast accepts a null message without crashing. A test should force onFailure and check that the HUD is dismissed and a toast appears, including when the message is null. I also need to check whether other classes still import StyledToast before that dependency can be dropped.